The shared work-test helpers that read rows from a list only take a ListView, so tests can't read grid-style lists such as the river filter's grid in the tasks screen. The lookup of the tasks screen's "waiting for me" list also sits privately in one test class. New rule tests need both, without copying code.

In the test base class, rows() unwraps a HeaderViewListAdapter to get at the real adapter, and row() draws the i-th item through that adapter. Both are typed to take a ListView. A new rules test needs to click a river in the filter popup's GridView, and that fails because the parameter type is too narrow. Both methods only call getAdapter() and pass the list along as the parent view, so AbsListView, the common parent of ListView and GridView, is enough for them. GridView has no headers, so the instanceof check just passes its adapter through unchanged.

Separately, WorkJobsTest holds a private todoList(TaskActivityNew) that searches the support fragment manager for the TaskTodoFragmentNew and returns its R.id.listView. The new test needs the same helper, so I am moving it into the base class as a protected static method, unchanged. Then I delete the private copy and its now-unused import from WorkJobsTest. The river-filter test then checks the filtered row count against the events on the server.